The composable that supplies the welcome overlay's per-phase content is called WelcomeOverlayUpdater. That name suggests it updates state, but it only renders the content for a phase. It should be renamed so readers of WelcomeAnimationOverlay can tell what each phase block shows.

Inside WelcomeAnimationOverlay, two AnimatedVisibility blocks each call WelcomeOverlayUpdater, one with phase 1 and one with phase 2. The function is an AnimatedVisibilityScope extension. It only emits WelcomeTextContent when the phase is 1 and renders nothing for any other phase. Its doc comment already calls it "the welcome overlay's content for a phase", so "Updater" misdescribes it. I'm renaming it to WelcomeOverlayPhaseContent, which matches that comment.

This is a pure rename. Behaviour stays the same, and so do the enter and exit animation specs and the phase arguments. The declaration in the other file changes along with both call sites here. I still need to search the project for any other callers or previews of the old name, since a missed one would break compilation. No new test is needed. The existing UI checks should show that phase 1 still displays the welcome text and phase 2 still renders nothing.